With nothing on air, the player's default title and subtitle come from the selected station. If reading the selected station from the cache fails, or the app context is not ready, the exception reaches the UI code and can crash the screen. The title and subtitle should fall back quietly instead, so a missing station never breaks the display.

Right now getDefaultTitle reads CacheClearer.selectedStation().get(). It returns the station's name, or the app_name string from App.getAppContext() when there is no station. getDefaultSubtitle reads the same cached value and returns the description, or an empty string. The null cases are handled. Exceptions are not: anything thrown by the cache lookup, by get(), or by getAppContext() goes straight to whatever UI code is asking for a label. Callers probably set these strings directly on views or notifications, so one failing read takes down more than the label.

I'll wrap each body in a try that catches Throwable, log it through Logger.error with the class and method names, and return an empty string. I'm choosing a broad catch over catching specific exceptions because I can't be sure what the cache layer throws, and a blank label is the harmless result. The existing null-station fallbacks stay as they are. Tests should check that a throwing station lookup gives "" for both methods without propagating, and that the normal and null-station paths return exactly what they did before.